Opening Settings from a reading (tutorial) section such as "ONE" switches the app to the "VIDEOS_ONE" section and shows the wrong options. The animations screen also drops a partial last page. Both need to be fixed and covered by tests so they don't come back.

Today SettingsActivity sets AppSettings.defaultSection to "VIDEOS_ONE" just before choosing which rows to show. Every visit to Settings therefore gets the video options and changes the user's section for the rest of the app. Removing that assignment is the fix. Because ServedTest now sets "VIDEOS_ONE" in setup, as home does, existing tests keep that default. My new test sets "ONE" and then checks several things: the section is still "ONE" after Settings starts, codeFontStyleSetting is visible, and bookmarkSetting reads create_reading_list. Clicking that row should start an activity whose "list" extra contains "Create Reading List".

For animations, pageCount divides two ints inside Math.ceil, so the partial last page is truncated away before ceil runs. Casting the divisor to double makes 15 items at 6 per page give 3 pages. I'll assert pageCount is 3 in the existing animations paging test. TopicActivity has the same division problem, so it gets the same fix.